When a deliverable is attached to two different deliverable connections of the same resource, asking that deliverable for its resources lists the resource twice. The same happens for proxies reached through a resource linked under two categories. Each owner should come back exactly once, because callers treat these results as distinct sets.

In the deliverable test, d1 is held both by the connection the resource starts with and, once addDeliverable on the type-filtered connection c returns -1, by c as well. Both connections belong to r. The reverse lookup, getResources on d1, probably walks each connection that holds the deliverable and collects that connection's owning resource, so r shows up once per connection. The proxy side has the same shape: b is linked under two categories, and getProxies yields p twice. The fix belongs in the reverse lookups, which should drop repeated owners while keeping the order in which they were first found. Deduplicating in callers would leave every other user of these calls exposed.

The test should assert the exact list, here a single n rather than a set, so that a duplicate actually fails. The filtered and null-filter cases should both still behave.